In V2RayVpnService, the local variable in the notification-building method is called `notificationBuilder`, but it holds the finished Notification returned by `build()`, not a builder. The misleading name makes the flag-setting code confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

The method builds a notification with NotificationCompat.Builder. It sets the title to serverName, the text to a status string chosen from VpnState, the small icon and PRIORITY_LOW, then calls build(). The result goes into a variable named `notificationBuilder`, so that variable is already a Notification. The next lines OR `Notification.FLAG_ONGOING_EVENT` into its `flags` and return it. Because of the name, a reader could think the flags are being set on a builder. That would make the ongoing-flag step look wrong or pointless when it is actually correct.

I'm renaming the variable to `notification` at its declaration, in the flag assignment and in the return. I'm not switching to the builder's own setOngoing call, because that would change more than the name and this task is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. Any existing tests should pass unchanged. If one covers this, it should check that the returned notification still has FLAG_ONGOING_EVENT set.